On Android, localized strings sometimes come out truncated or wrong: when the XML parser delivers one element's text in several pieces, only the last piece is kept. The input stream opened for the language file is also never closed, leaking a resource on each load. Translations should load in full, and the file should always be released.

Today the SAX handler's characters callback sets currentValue to a new String built from the chunk it receives. This overwrites whatever was there before, so text the parser splits across several calls loses every piece except the last. That is probably worst for longer strings or ones containing entities. I make the callback append to currentValue, treating null as empty. This only works if currentValue is reset to null when an element starts or ends. I need to check that the element handlers do this, or else text from one key leaks into the next.

In load, the Android branch opens inputStream inside the try and never closes it, even when it fails. I initialize it to null and close it in a finally with StreamUtils.closeQuietly, which accepts null, so the missing-activity case stays safe. A test should parse a value split across several characters calls and check that the full string lands in the dictionary.